In the mail detail screen, the content area's height is wrong for the landscape-without-game-tool and portrait-with-game-tool cases. Also, receiving mail attachments several times in a row stacks more than one "received" popup on screen. The content should be sized correctly, and only one popup should show at a time.

The landscape handler sets mContentTv to 83 when hasGameTool is true and to 170 when it is false. onPortrait uses 220 with the game tool and 307 without it. The value with the tool should be smaller than the value without it in each orientation. Portrait also has more vertical room, so portrait values should probably be larger. The landscape 170 and the portrait 220 look swapped. Swapping them gives landscape 83/220 and portrait 170/307, which is consistent across both cases. Writing new numbers instead would be guesswork when the existing pair already fits.

showReceivePage builds new WindowManager.LayoutParams and adds a tip view every time it is called. When a second receive succeeds before the first tip is gone, the old view is probably left attached to the window. I'll call destroyReceiveTips at the top of showReceivePage so any existing tip is removed first. That method still needs a check: it must handle having no tip and must clear its reference. A test should pin the height in all four orientation/tool combinations and confirm that two back-to-back receives leave exactly one tip view attached.